The member row layout shared by the team member lists has no way to invite someone from the row itself. When a master is found by phone search on the inviting-members screen, there should be an invite action right on their row. Tapping it should send the invitation and show "邀请成功等待师傅同意". The group list that reuses this row must not show the action.

ItemMemberBinding currently binds only the recycler view, the avatar, the name and the two state labels, busy and leisure. Its bind method looks up each id and breaks to the missing-id error if any is absent. The search-result row on the inviting screen needs its own tappable view. The test should reach it with findViewById(R.id.tvShare) inside the row, so the layout gains a TextView with that id. Because the binding treats every child as required, the binding needs a new field, a constructor parameter, and a lookup that fails the same way as the others.

Every user of this row layout now inflates the new view. MemberGroupAdapter already hides the avatar and state labels for group headers, and the share view has to be hidden there too, or it shows up on group rows. Other adapters that reuse the layout probably need the same check. The test should pin down that searching a phone yields one row, and that tapping its share view shows the success toast. It should also check that the backend's last invite carries that phone number.